The helper that returns the seven dates of a week picks this, last or next week from bare numbers. The rest of the app already names these week choices in its shared constants. The helper should follow those shared definitions, so callers and helper cannot drift apart.

Right now getDayRangeOfWeek keeps weekFlag as the week offset when it is 0 or -1, and otherwise uses 1. It then moves the calendar by 7 * weeks minus daysFromMonday to land on a Monday. The literals hide what they mean, and they only match callers by coincidence. I want the check and the fallback to use the week-type values already in Constants: TYPE_THIS_WEEK, TYPE_LAST_WEEK and TYPE_NEXT_WEEK.

The catch is that the value is not just compared. It is also multiplied into the day offset. So this only keeps the current behaviour if those constants really are 0, -1 and 1, and I need to confirm that in Constants before relying on it. Otherwise I would have to map each type to an explicit offset. Any flag other than this week or last week still falls back to next week.

A test should check that each type gives a Monday-to-Sunday range offset by the right number of weeks. It should also check that an unknown flag gives next week.